The zero-argument providers and callbacks in the payment flow implement the project's own `functions.Action`, each under its own method name (`call()`, `a()`, and so on). Kotlin code can't pass plain lambdas to them and has to wrap every callback in an adapter. These types should be ordinary Kotlin function types called through `invoke()`, so callers and tests can pass `{ ... }` directly and the dependency selectors behave exactly as before.

Today `DependencyProvider` implements `functions.Action` and returns its dependency from `call()` by switching on `selector`. Per its doc comment, selectors 0, 2 and 3 give private SharedPreferences, 4 gives the image disk cache, and 1 or any other value gives the publishable key. `PaymentConfigProvider` has the same shape behind `a()`, and `PaymentScreenLambda` uses `b(...)`. Kotlin callers therefore wrap callbacks in `zr.a_2 { ... }` or `Action { ... }` instead of passing a lambda. I'll switch `DependencyProvider` to `kotlin.jvm.functions.Function0` and rename `call()` to `invoke()`, leaving the switch body alone. That way a Kotlin `() -> Any?` lambda and these classes are the same type, and the adapter wrappers can go. Keeping `Action` and adding a conversion helper would leave two parallel function types in the codebase.

Every caller of `call()`, `a()` and `b()` needs updating. That covers `ThrowingAction`, the classes that take callbacks such as `PaymentActionHandler` and `ActionDispatcher`, and the Java tests. Callers I don't open still need a look, because the compiler only catches the ones it sees. Tests should pin each selector through `invoke()`. Selectors 0, 2 and 3 must return the same SharedPreferences instances. The cache must sit in `stripe_image_cache` under `cacheDir`. Selector 1 with nothing stored must throw `IllegalStateException` with the "PaymentConfiguration was not initialized" message. Selector 7 must read a stored key.